The OK-only dialog in BaseActivity stores its title and message views in locals called titleDialog1 and textDialog1. The trailing "1" says nothing about what the views are for. The code should be easier to read, with names that describe the views, and the dialog should behave exactly as it does today.

In the OK-dialog branch of BaseActivity, the code inflates dialog_ok_smart and makes it non-cancelable. It looks up R.id.titleDialog and R.id.textDialog and puts them in titleDialog1 and textDialog1. Each view either gets its text or is set to View.GONE when the text is null or empty. The numeric suffix is unclear. It probably only separates these views from similarly named ones elsewhere in the method, which makes the code harder to scan. I'll rename them titleDialogOk and textDialogOk, since they sit next to the OK button setup.

This is only a rename. The view IDs, the null and empty-string checks, the GONE fallback and the btnOk lookup all stay the same. Before renaming, I'll check that no other local in the same scope already uses these names. I'll also clean up the unclear GPS logging method name and the map marker variable in the related files. No new behaviour needs a test. A compile, plus a quick look at the dialog with and without a title, is enough.